The ranged attack in the chicken man entity stores its aiming values in locals named d1, d2 and d3, which say nothing about what they hold. Readers have to trace each one back to see which is the aim height and which are the horizontal offsets. The names should describe their roles so the aiming math can be read at a glance. Behaviour must stay exactly the same.

In the attack method, d1 is the target's eye height minus 1.1, which is the vertical aim point. d2 is the target's x minus the shooter's x, and d3 is the same difference along z. These feed func_70186_c. The horizontal distance is the square root of d2² + d3², and 0.2 of it is added to the vertical to arc the shot. The arrow then flies at speed 1.6 with spread 12.0. Nothing in the numbering hints that d1 is a height and the others are deltas. The comments explain the math, but the names still fight them. I'll rename d1 to aimY, d2 to dx and d3 to dz. These match the axes and match the comment about aiming 1.1 below eye height.

This is purely a rename. The formula, the constants, the order of arguments and the double/float casts all stay as they are. A test isn't really meaningful beyond checking that it compiles. I'll use the same names in the tamed chicken man and the magical wand shoot method, which use the same aiming code. The similar movement and limb-swing code in other entities gets matching dx, dy and dz names so the project reads consistently.